A registered service class that is itself a public service (the Google Drive one, "drm") cannot be used properly today. The session builds every profile service as an ordinary WebTopService, so such a class either fails to load and is skipped or ends up as something it is not. Its public pages also get no instance tied to the logged-in user. Each session should create and initialize its own public instance of such a service, make it available by name, and clean it up when the session ends. That way the public pages and the normal service requests share that one instance.

Right now createServices walks the profile's service names, looks up each ServiceClass, and hands it to wta.createService. If creation throws, the class is logged as unloadable and skipped. If initialize fails, the service stays in the list but is not ok. There is nowhere to keep a class that implements WebTopPublicService rather than being a regular service. The public-service servlet wants to reuse the session's instance for a logged-in user, and ServiceRequest should reach that same one. So the session has to own these objects.

I'll add a publicServices map keyed by service name, filled in createServices and swapped in at the end, the same way services is replaced by the local list. The check comes before createService. When sc.url is null or empty and the class loaded by Class.forName(sc.classname) is assignable to WebTopPublicService, I build it through its no-arg constructor, call initialize(environment), put it in the map and continue. I considered routing this through wta.createService, but that path produces WebTopService instances, and bending it would touch every other service. Restricting the check to services without a url keeps services that have a url on the existing path. Any exception in the new branch falls into the existing catch, so a public class that fails to load or initialize is logged the same way and left out, rather than kept half-ready.

Cleanup also needs a second loop over publicServices.values(). Each cleanup call gets its own try/catch so one failure doesn't stop the rest. Since the map has no name in hand there, the log line uses the class name. A getPublicService(name) accessor returns the instance, or null when the profile has no such service. The servlet's fallback, an HTTP-session instance with an app-only environment, probably depends on that null.

Tests should pin down several things. A profile listing drm yields a non-null getPublicService("drm") that has been initialized. That service does not appear in the ordinary services list. A registered class with a non-empty url is still created through createService. Cleanup reaches the public instance even when an ordinary service's cleanup throws. A public class whose initialize throws is logged and absent from the map.